The login screen still sends its requests over plain HTTP: third-party login, account login, and the step-save check before the step-counting service starts. These endpoints should be reached over HTTPS, as the app's other screens are being moved to, so login and the step service keep working.

In this activity, three calls build their full address as a hard-coded string with the http scheme. The first is getNetSubmit, which posts the third-party login result. The second is the account login post, which sends the token, tokenTime, account and the rest. The third is startService, which does a GET on the step-save endpoint with userId before starting the step counter. The same server addresses are probably also served over HTTPS, and plain-HTTP calls may be refused on newer platforms or by the backend. This work moves every hard-coded endpoint in the app to HTTPS.

I am only changing the scheme. Path, the doubled slash, the trailing question mark, the parameters and the callbacks stay exactly as they are. Pulling the base address into one shared constant would be neater, but every screen builds these strings inline, so that is a larger refactor and I am leaving it out here. Other files also need the same edit, and some of their log messages still print the old address, which is worth a look. A test should check that each of the three requests goes out with the https scheme and unchanged parameters.